Deleting one downloaded item from an album wipes the whole album folder, so the album's other finished downloads vanish with it. Deleting an item should remove only that item's own files. The folder should go only once nothing else is left in it.

Right now the agent's delete removes `cb.mCachePath` and `cb.mFilePath`, then calls `FileUtils.deleteDir` on `DownloadManager2.getDirPath(cb)`. That deletes the shared album folder and everything in it, and it also runs when `cb` is null. I'll move the cleanup inside the null check and call a plain `File.delete()` on the folder. That call only succeeds on an empty directory, so the other items stay on disk.

For this to work, each item's partial file has to be its own per-bean file. In `Downloader`, both the constructor and the branch that rebuilds paths when neither file exists would get `mCachePath` from a new `DownloadManager2.getTempFilePath(bean)` instead of `getCachePath(bean)`. I still need to check the other callers of `getCachePath`. I also need to check stored records whose partial file sits at the old cache location, because the constructor always overwrites `mCachePath`.

Tests should cover three cases. Deleting one of two album items keeps the sibling and the folder. Deleting the last item removes the folder. A null bean no longer touches any directory.